Across the fragments, every call that opens the shared "xid_menu" database passes a bare 0 as the mode argument. Anyone reading these calls has to know that 0 means private app storage, and the meaning is easy to miss when reviewing or changing the code. The calls should state their intent plainly by using the platform's named private-mode value everywhere "xid_menu" is opened. Behaviour must stay exactly the same: the database stays private to the app.

In this fragment, the `openOrCreateDatabase("xid_menu", 0, null)` pattern appears in three places. One reads the first xid_log2 row into the Xidstory_main login fields. One drops and rebuilds noticeuser from the server response. The third is in `listshow`. A comment in the first place already has to explain that mode 0 opens the private database, which shows the literal does not speak for itself. The same bare 0 appears in the other fragments I'm touching: the timetable fragment with its ntf tables, Reflux_Research_Sub2new, classsubtodaynew and hgrouptab2new. Fixing one file alone would leave the code inconsistent.

The fix is to replace the literal with `Context.MODE_PRIVATE` and nothing else. I'm not moving the open calls into a shared helper. That would change more code than this readability task needs and would mix two concerns. `Context.MODE_PRIVATE` has the value 0, so the SQL, the table handling, and the behaviour when tables are empty all stay the same. In each file I still need to check that `android.content.Context` is imported, and the build will catch any file where it isn't. Other fragments probably use the same pattern, so I'll search the whole project for `openOrCreateDatabase(` calls that pass a raw 0. The now-redundant "Mode 0" wording in the comment could be adjusted later. For a test, I'd confirm that the fragments still read xid_log2 and rebuild noticeuser as before against the existing database file.